The listener that runs when a business-hours day is switched on or off depends on two unusual helpers: a view lookup called `getViewById` on the settings activity, and a list helper `ListUtils.getOrNull` from a `collections` package that takes the index before the list. The sibling time-picker listeners and the hours loader are being moved to the standard Android and Kotlin calls, so this listener should match them. The toggle must behave exactly as it does now. The aim is one consistent set of standard calls across the business-hours screen rather than project-specific helpers.

When the day-setting row is clicked, this listener flips the `SettingItemView4` switch. It then shows the start and end time rows with visibility 0 if the switch is on, or hides them with 8 if it is off. If `businessHourSetting` is set, it looks up the `DaySetting` at `pendingAction` in `getDays()`, stores 1 or 0 through `setEnable`, and calls `setDayEnabled` on the week selector with the new switch value. Every view is reached through `this$0.getViewById(...)`, and the day is fetched with `ListUtils.getOrNull(this$0.pendingAction, list)`. Both calls work, but they are not the stock calls, and the surrounding files are dropping the same kind of helper. The end-time and time-set listeners replace `cd.m_2.T(index, list)` with `CollectionsKt.getOrNull(list, index)`, and the hours loader replaces `getViewById` with `findViewById<View>`. This file is one of the places still left on the old calls.

I'll switch every lookup to `findViewById`, which Android activities provide as a public method. I'll import `kotlin.collections.CollectionsKt` and call its `getOrNull`. One option is to keep `ListUtils` and just wrap the standard call inside it, but the sibling listeners call `CollectionsKt` directly. Keeping a separate wrapper here would leave two ways to do the same thing.

The risk is the argument order. `CollectionsKt.getOrNull` is the Kotlin extension seen from Java, so the receiver list comes first and the index second, which is the reverse of the `ListUtils` call. The types differ (a `List` and an `int`), so a wrong order should fail to compile rather than misbehave quietly. I still want to swap the arguments deliberately. The Kotlin version returns null for any index below 0 or above the last index. That keeps the current comment true: with an out-of-range `pendingAction`, only the model update is skipped and `setDayEnabled` still runs. Whether `pendingAction` can hold `NO_VALUE` when this runs, and whether that value is negative, still needs a look. Either way the null path covers it. `findViewById` with the same ids should return the same views, so the casts and visibility handling stay as they are. The `Intrinsics.checkNotNullParameter` call and the 1/0 encoding also stay unchanged.

Beyond the sibling listeners and the loader, the activity now uses Kotlin property syntax for `style`, `onDaySelected` and `value`. Nothing in this listener depends on those setters. I should check that `getViewById` has no remaining callers in the other business-hours listeners. If nothing uses it afterward, it can probably go. The same applies to `ListUtils`.

A test should click the day-setting row with a populated `businessHourSetting` and check four things: the switch flips, the start and end rows go visible or gone to match, the `DaySetting` at `pendingAction` gets enable 1 or 0, and `setDayEnabled` gets that index and state. A second case should set `pendingAction` past the end of `getDays()`. It should confirm that no day's flag changes, that nothing throws, and that the week selector is still updated.